Game list cards show a discount badge ("X折"), but the different list screens format the discount number with different helpers. The same discount value should look the same on every screen, so all discount badges should go through one shared number formatter.

Here `MainSpecialGameCellAdapter` hides the discount badge in one branch and in the other shows it, setting `tv_discount_num` to the charge discount divided by 10 plus "折". It formats the number with `BaseTextUtil.formatFloat`. Other providers and adapters use `BaseTextUtil.formatDecimal` for the same figure, so a value like 65 (6.5) may come out differently depending on the screen. I'm moving all of them to a single `BaseTextUtil.formatNumber` instead of choosing one of the two existing helpers. I still need to check in `BaseTextUtil` how that helper handles whole values such as 8.0 and any float rounding.

In `MainSpecialGameCellAdapter` this change only swaps the formatter call. The hide/show logic and the "折" suffix stay as they are. The same swap goes into `NewGameItemProvider`, `MainGameAdapter` (including its comment), `ChoicenessGameVideoItemProvider` and `MainRecommendtListProvider`. A test should check that `formatNumber` gives the expected text for 6.5 and for a whole value like 8.